On the "我绑定的楼盘" screen, a bound house can only be unbound or re-sorted. There is no way to ask to switch it to a different house. Users want to tap a bound house, pick a replacement, and submit a change-binding application. Today they have to unbind and then rebind, which loses the link between the old house and the new one.

Right now MyBinHouseActivity only installs a child-click listener on the adapter. That listener handles the unbind button through showUnbindDialog and handles setting the sort number. Tapping the row itself does nothing. The "绑定楼盘" button already opens SelectHouseListActivity to bind a new house. I want to reuse that picker in a "change" mode rather than build a separate screen. So I'll add an item-click listener that starts SelectHouseListActivity with an "action_type" of "change" and passes along the old house's id, type and name. The picker can then show a confirmation naming both houses and submit the change application. The list item currently carries only the binding record id, NewHouse02 and a sort number. So ModelListBean needs houseId and houseType fields with getters, and the server response probably needs to supply them.

SelectHouseListActivity has to read those extras, branch on "change", and route to the success screen. That work lives elsewhere and still needs doing. A test should pin the whole path: tap a bound house, choose another, confirm "确认更换绑定", and land on ChangeBindSuccessActivity with both names in the message. The submitted application should carry type "change" plus the old id and type and the new HouseId.